The course-application list page keeps the tapped row's position when the user deletes an entry, but nothing uses it any more. The delete flow now works from the remembered list item. The leftover field misleads readers and should go, with delete unchanged.

In MyCourseApplyActicity, tapping txt_delete does three things. It stores the adapter position in positons, stores the row's bean in deletingBean, and then asks the presenter to delectCourseApply with the order number. The delete result probably resolves the row through deletingBean, so positons is written but, as far as I can tell, never read. I still need to search the class to confirm that nothing reads it. If something does, that code has to move to deletingBean first.

Keeping a position alongside the bean invites a mismatch. The list can shift between the tap and the server's answer, and the position would then point at the wrong row. So I am dropping the field rather than reviving it. A test should pin down that deleting a row still removes that exact item, even if the list order changes before the reply.